The preview singletons for the wallet dashboard view no longer compile. They still use the dashboard composable's old parameter names (walletStatus, balance, transactionList) and the old TransactionGroupsRecyclerItem field names (date, dailyTransaction). The composable now takes status, propertyName and list, and the list is a nullable-item snapshot list. Some previews also build lists whose element type is inferred as non-null, and one passes null for a wallet status field. These previews should build again and keep rendering the same scenarios: take-a-break, failed load, loading and active with transactions.

In this singletons object, each lambda builds a remembered transaction list, most also build a WalletStatus, and each then calls WalletDashboardFragmentView. The calls still use the named arguments walletStatus, balance and transactionList. The companion preview file now calls the same function with status, propertyName and list, and that list is a mutableStateListOf of TransactionGroupsRecyclerItem?. So every call here no longer matches the signature. The item constructor also moved on. Related preview code now uses dateDisplay and transactions where these lambdas still use date and dailyTransaction.

There is a type problem too. Several lambdas call mutableStateListOf with non-null items and no explicit type, or with an explicit non-null TransactionGroupsRecyclerItem. That gives a SnapshotStateList of the non-null type, and such a list cannot be passed where the nullable-element list is expected. I will add the type argument TransactionGroupsRecyclerItem? everywhere. The failed-load lambda already does this, since it passes a single null. The take-a-break status passes null as its second constructor argument. I'll use an empty string instead, which probably suits a field that is now non-nullable. That needs a check against the WalletStatus definition.

I could add overloads or default-parameter aliases to the composable so the old names keep working. I'd rather not: the rest of the module has already been renamed, and keeping two vocabularies would only hide drift. Renaming here is mechanical and keeps each preview's meaning. The balance text "$999.00" now goes into propertyName, which is an odd name for a balance but is the parameter the composable exposes. The active-status lambda refers to transactionPreview. The composable file no longer keeps a private copy of it, so this reference should resolve to the internal one in the transactions preview file. I need to confirm that it is visible from this package.

The scenarios should stay the same. An EMPTY first item gives the welcome state, a null first item gives the failed load, an empty list with null status and balance gives loading, and a HEADING/transactions/FOOTER list gives the active list. Compiling the module and rendering each preview is the real check. A test could invoke each lambda in a compose test rule and confirm that it composes without throwing.